Searching AML clients by name fails when a legal entity in the list has no name: the name filter errors out instead of passing that client over. A name search should simply skip nameless clients and still return the matching ones.

nameAndInnMatch first rejects a document whose INN differs from a non-empty inn filter. When a name is given, it then calls ejbUtility.obtainFIO(doc).toUpperCase() and checks whether that contains the trimmed, upper-cased name. For a JudicalEntity saved with only an INN and no NameShort, obtainFIO probably returns null, so toUpperCase throws. One such client then breaks the whole search rather than just failing to match.

I'll read obtainFIO into a local first. The method returns true when the name filter is empty; otherwise it requires a non-null FIO that contains the name. Because the empty-name check comes first, a nameless client still matches a search by INN alone. I could make obtainFIO return an empty string, but other callers probably depend on it as it is, so I keep the fix inside this method. A test should create one named and one nameless legal entity, search by part of the name in different case, and get back only the named one.